The shared helpers for toasts, dialog tracking and batched callbacks now use a single set of method names, and this subject-selection screen still calls them by their old names. That stops it from building and keeps the naming inconsistent. Please move the screen onto the current names. The login-success toast, the wait for the custom-config update before entering the main page, the message dialog's lifecycle tracking and the two-press back-exit must all behave exactly as they do today.

This activity talks to three shared helpers. ToastUtils shows the login-success toast and the "press again to exit" toast. A batch object, logInSuccessNotifier, hands out a named callback, "mWaitUpdateCustomConfig", for IntentExtras.updateCustomConfig, then gets a finish listener that hides loading. The activity's dialog tracking registers the MessageDialog. The screen still uses toast, createCallback, setOnAllDone and addDialog. The sibling screens are moving to the names newCallback, setOnAllFinished and registerDialog. For ToastUtils, the neighbouring port-style screen SwitchCampusActivityPort uses show where this one used toast, so this screen needs to follow the same names.

Since this is a pure rename, I'm not going to add local wrappers or keep the old names as aliases. Aliases would keep two vocabularies alive, which is the thing being cleaned up. Order matters in the login flow. The callback must still be created through newCallback before setOnAllFinished is attached, so the batch knows it has to wait for the config update before hideLoading and startMainActivity run. I'll keep that order as it is. The back-press branch keeps its 2000 ms window and still calls .show() on the value ToastUtils.show returns. The call in startMainActivity does not call .show() on that result. Whether that toast actually appears depends on what show returns, and that still needs a look.

Other call sites across the project have to be updated the same way, or the build breaks elsewhere. A test should pin down three things. Main-page entry happens only after the custom-config callback reports. The dialog is registered so it gets cleaned up with the activity. A second back press within 2000 ms returns to login, while the first only toasts.